The activity result handling in PriceParityInfoActivity compares the result code against the bare literal -1. That only works if you already know -1 means "OK". It should read as a clear success check, in line with the cleanup of other magic numbers across the app, so the code is easier to follow.

In onActivityResult, when the intent is non-null, the code checks requestCode == GET_AVATAR together with reponseCode == -1. Half of a comment is there only to explain that -1 is Activity.RESULT_OK. The check works, but the comment is doing the job the name should do. The activity extends BaseActivityForLocation, which is probably an Activity subclass, so RESULT_OK is inherited. I can compare against it directly and drop that half of the comment. I keep the part that says the image comes from Session under "image_url" rather than from the returned intent, because that is still surprising.

Behaviour does not change: RESULT_OK equals -1, so the same branch runs for the same inputs. A test only needs to confirm that GET_AVATAR with RESULT_OK still builds the new PhotoItem from the Session uri, and that other result codes skip it. Related spots elsewhere get the same treatment: setResult(-1) and Toast durations of 0.